MessageDialog can only be built around a message string and an icon, and it always needs a parent Frame or Dialog. Some callers need to show an arbitrary Swing component as a small dialog that has no owner window, is centred on the screen, and can be shown and hidden on demand.

Today every MessageDialog constructor takes a parent window, and it goes through init, which builds the content from a message and an icon. The dialog is also always non-modal, and whether it becomes visible is settled at construction by setVisible. That fits transient notices under a known window. It does not fit a caller that wants to put its own panel in a dialog, has no owner to pass, and wants to choose when the dialog appears.

I will add a separate constructor that takes a title, a modal flag and a JComponent. It passes a null Frame to super and skips init completely. It puts a 10-pixel empty border on the content pane and places the body in BorderLayout.CENTER. That assumes the content pane keeps JDialog's default BorderLayout, which I should confirm init is not relying on changing. Then it packs the dialog, centres it with setLocationRelativeTo(null) and makes it non-resizable.

showDialog and hideDialog simply wrap setVisible. Note that a modal dialog's showDialog blocks until the dialog is hidden. Callers that want this behaviour still need to be updated. A test should check that the owner is null, the body is in the content pane, the dialog is centred, and the modal flag is kept.